The helper in the create-entry dialog test that returns the last created activity pins the timekeeper's model to a specific concrete Swing list model type. That ties the test to an implementation detail it does not need. It should just fetch the newest entry.

Right now the helper fills in the dialog, clicks the create button, and then reads back the result. To do that it stores Timekeeper.getInstance().getModel() in a local variable declared as DefaultListModel<Activity> and returns its lastElement(). The only thing the test needs is the last element. Naming the concrete type makes the test depend on exactly what getModel() returns, and it brings in an import used nowhere else in the file. If the model's declared type is ever widened or replaced by one that is not a DefaultListModel, this line breaks even though the behaviour under test is the same.

I will call lastElement() directly on the result of getModel() and drop the DefaultListModel import. I am not adding an interface or a cast, because inlining keeps the test agnostic to the declared return type as long as it still offers lastElement(). Nothing else has to change. The existing tests that use this helper should still confirm that the returned activity carries the entered rating and image location.